The data-binding implementation classes, such as the empty-space binding, use cryptic single-letter method names (f, k, m, p, r) and an unclearly named binding-component type. That makes them hard to read and maintain, and it hides which ViewDataBinding contract each method fulfils. They should use the standard data-binding API names and signatures so that the overrides line up with the library, and each binding should say explicitly that it binds no variables.

Right now EmptySpaceBindingImpl overrides f, which clears dirtyFlags, and k, which reports whether dirtyFlags is nonzero. It also overrides m, which sets the flag to 1 and calls r, and p, a field-change hook that always returns false. The constructor takes a component typed f_2. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is DataBindingComponent. I will rename them to those names. The sibling bindings (IconDescAction, InputDialog, CommonError) get the same renames at the same time, including mapBindings and setRootTag where they use them. That keeps the base classes and subclasses consistent; renaming one file alone would break the overrides.

The field-change hook's parameters are currently (int, int, Object). I am reordering them to (localFieldId, Object, fieldId) to match onFieldChange's real signature, and no caller should still depend on the old order. ViewDataBinding also expects setVariable. This layout has no variables, so I am adding an override that returns false. Behaviour otherwise stays the same: invalidateAll still sets the flag to 1 before rebinding. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns false. The stale comments that still mention r() and k() need updating too.